In TreeDeviceStatusListener.actionPerformed, the array is copied into a local that only exists so the pooled Runnable can reach the incoming trap entities. Since the parameter is already final, this local is dead weight. It should be dropped so the method reads plainly, with no change in behaviour.

Right now actionPerformed copies its final parameter trapEntities into a local, tempTrapEntities. The anonymous Runnable given to ThreadManager.getCacheThreadPool() then uses that local when it calls trapEntitiesFilter inside the synchronized block on agentStatusMakeListener. The parameter is already declared final, so the inner class can capture it directly. The alias adds nothing. It is not a defensive copy either, because it points at the same array. I'll pass trapEntities straight to trapEntitiesFilter and delete the local.

A real copy, for example a clone, would change what the runnable sees if callers reuse the array. I don't want that here, because the aim is to keep behaviour exactly as it is. The locking and the handling of alarms stay the same. No other change is needed. A test only needs to confirm that filtering still gets the same array that was passed in, which existing tests probably already cover.